The widget configuration code opens its shared preferences with a bare mode value of 0 in three places: saving a widget's display flags, reading a flag, and deleting a widget's flags. A reader cannot tell from that literal which access mode is meant. The call sites should say plainly that the widget's display preferences are private to the app, so the intent is clear and reviewers don't have to look up what 0 means. Behaviour must not change.

Each helper in mainWidgetConfigureActivity calls context.getSharedPreferences(PREFS_NAME, 0). The same store backs the save path, loadMainWidgetPrefs and deleteMainWidgetPref. 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The only problem is readability: a magic number where a named framework constant exists, and 0 doesn't signal whether private access was meant or the argument was just filled in. I'll replace the literal with Context.MODE_PRIVATE at all three sites. Because the constant has the same value, the stored data, file name and defaults stay the same. loadMainWidgetPrefs still defaults to true, and the save path still uses commit so updateAppWidget sees the new flags.

I could also pull the lookup into one small helper that returns the SharedPreferences, so the mode is written once. With only three call sites and no other change wanted, that adds structure without much gain, so I'll keep the edit local and consistent. Context is already referenced in these method signatures, so no import should be needed. Other places in the project that open PREFS_NAME with a literal probably deserve the same treatment later and still need a look. Since nothing observable changes, a test only needs to pin down that flags saved for a widget id are read back, that unsaved flags default to true, and that deletion falls back to the default again.